Several places copy, sort or read the first element of lists through an opaque collections helper (k_2's Y, T, a0, K and p_2's C). Nobody can tell from the call sites what these do. Readers should see plain, standard collection operations with the same behaviour, so the helper can eventually be dropped.

In VaultFileFragment, depending on the vault type, the code builds arrayList from ab.k_2.Y applied to VaultLoadState.pendingKeys, pendingVaults, pendingCerts or pendingTokens, with a fresh empty ArrayList as the fallback. The call sites suggest Y makes a mutable copy of a collection, so I use new ArrayList(...) on the same pending collection. The result is a snapshot, decoupled from the shared state, which matters because a running load for this vault type is cancelled right afterwards and the state may change. I am not wrapping the helper in a clearer name, because standard library calls say more and let the import go.

The same replacement applies elsewhere. T becomes CollectionsKt.sortedWith, a0 becomes toSet(), p_2.C becomes sortWith, and K becomes get(0), which is already guarded by an isEmpty check. Any other remaining uses of k_2 still need a look. A test should check that the list built for each vault type has the same contents and order as the pending collection, and that changing the pending collection afterwards does not change that list.